The listener callbacks in the StudentsConnect report screens still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is. That makes the spinner and click handlers in the student status by bus report harder to read, and harder to compare with the Android documentation. The wanted result is that these callbacks use the descriptive parameter names the framework itself uses. Behaviour must stay exactly the same, and the naming should match across the related report screens.

In the status-by-bus fragment, the click listeners on select_school and select_bus only forward to performClick on their spinners. The item-selected listeners on spinner_schools and spinner_buses only use pos, where pos greater than zero sets the label text and any other value resets it. None of these handlers reads arg0, arg1 or arg3, and the onNothingSelected bodies are empty. So renaming them to v, parent, view and id changes nothing at runtime. The only gain is that a reader can see what each argument means.

I will keep pos as it is. The existing comment says pos indexes CORE_DATA directly, so renaming it would make that comment harder to follow and add no clarity. I am choosing the framework's usual names over inventing my own so the callbacks match View.OnClickListener and AdapterView.OnItemSelectedListener as documented. I will apply the same names in the history-by-bus fragment, the reports view activity (its onCheckedChanged becomes group and checkedId) and the reports menu activity, so that all the report screens read alike.

The one real risk is shadowing. A parameter named view or id could hide a field or local of the same name that a handler body uses, or clash with another variable in the enclosing scope. In these bodies I see spinner and label fields referenced, and the school handler also indexes CORE_DATA, but any longer handler body still needs a look before I rename. No new test is needed for a rename. A clean build, plus a quick manual check that picking a school and a bus still updates the labels, is enough.